Drag-to-reorder in the list does not work. The list's move callback overrides its parent's methods under short names such as `a` and `b` rather than the names `ItemTouchHelper.Callback` actually declares. As a result, it does not build against the RecyclerView library, or it is never called. The same problem shows up in the list's divider decoration and in the floating action button's behaviour. Long-press dragging should reorder items again, swiping should stay off, and dragged rows should still get their drag-start notification.

The callback means to turn on long-press dragging, turn off swiping, and allow up/down drags and start/end swipes. In `onMove` it refuses to swap holders of different view types; otherwise it tells the listener about the move and returns true. On any non-idle action state it marks the selected holder with `onDragStarted`. None of that logic is wrong. The trouble is that every other override has an unclear name: a no-argument `a()`, a no-argument `b()`, a three-argument `b(...)`, a two-argument `a(...)` and a two-argument `b(...)`. It also calls `b(dragFlags, swipeFlags)`, `h()` and `e()` on the holders, and `super.b(...)`. With `@Override` present, these only match the library if it uses those names, and the real API does not.

I am renaming each member to what its signature and body show it to be. The no-argument boolean returning true becomes `isLongPressDragEnabled`, and the one returning false becomes `isItemViewSwipeEnabled`. The flag helper becomes `makeMovementFlags`. The target comparison becomes `onMove`, using `getItemViewType` and `getAdapterPosition`. The empty handler is `onSwiped`, and the state hook is `onSelectedChanged`, which calls up to `super.onSelectedChanged`. I am keeping every body exactly as it is, so this stays a naming fix with no change in behaviour. The same fix applies to `DividerItemDecoration` (`getChildAdapterPosition` and `onDrawOver`) and to `FloatingActionButtonBehavior` (`layoutDependsOn`, `onDependentViewChanged`, `onDependentViewRemoved`). Any other callers of the old names probably need a look too.

A test should check the following:
- long-press drag is enabled and swipe is disabled;
- the movement flags combine UP|DOWN with START|END;
- `onMove` returns false and does not notify the listener when the view types differ;
- otherwise `onMove` passes both adapter positions to `onItemMoved` and returns true;
- `onSelectedChanged` calls `onDragStarted` for a non-idle state but not for idle.